A paddock's history screen lets you look at what was applied, but you cannot add a note to a paddock or correct one you wrote. Users want to write a dated note on a paddock, see it in the history, and edit it later. The saved note should sync up with the farm's other records.

The note editor is reached at route ELRINEX_ADD_NOTE and saves through elrinexHistorySync. That save needs two things from the view model: the selected farm, under the name selectedIndividualIndex, and a step to run once the note is stored. MainViewModel already keeps the farm in selectedFarmIndex. So I expose selectedIndividualIndex as a getter that returns that same MutableState. A second state kept in parallel could drift from it.

After a save, the local changes have to go up and the history screens have to reload. I add refreshAfterSave, which calls uploadLocalChanges and then bumps refreshTrigger. The history list should then show the new or edited note without the user having to re-enter the screen. The editor screen, the AppContextProvider entry, and the model's field changes are handled elsewhere.

The test should cover the full flow. Adding a note on an empty paddock must give one Miscellaneous Agricultural Application, linked to the block's GUID, and the note must appear in the history. Editing that note must overwrite the same application rather than create a second one.